Across the app's activities and fragments, view lookups still wrap every `findViewById` call in an explicit cast to the concrete widget type, even though `findViewById` is generic. The casts are redundant noise: they clutter `initView`/`intoView` code and trigger IDE warnings. Please clean them out so view binding reads uniformly, with no change in behaviour.

In `OneFragment.intoView`, some lookups already rely on type inference, such as `smart`, `mOneFragmentGuanggaoImv` and `sousuo`. Others still cast explicitly: `(TextBannerView)`, `(RecyclerView)` for `mOneFragmentRv` and `recy_ll`, `(LinearLayout)` for the four category entries, and `(ImageView)` for the local `qiandao`. Since `findViewById` returns `<T extends View> T`, the assignment target decides T. The casts add nothing and only make the style inconsistent. I'll drop them and let each field's declared type, or the local variable's type for `qiandao`, drive inference. That is exactly the runtime check the cast did before, so a wrong id or layout fails just the same, with a `ClassCastException` at the assignment. I'll keep the declarations as they are and not add `@SuppressWarnings`. Removing the casts is the cleaner route.

This isn't specific to one file. `RegisterActivity`, `TuiJianXiangQiangActivity`, `WelcomActivity`, `TuiJianfragment`, `TuiJianfragment2` and the `SouSuoActivity` payment popup have the same pattern, including the doubly-parenthesised `((X) findViewById(...))` form and lookups on an inflated popup view. I'll sweep them together. One thing needs a look: any call whose result feeds straight into a method or an untyped expression has no target type to infer from, so the cast has to stay there. Every site I'm touching assigns to a typed field or local. No new tests are needed; a compile plus a smoke launch of each screen should confirm the views still bind.